The purchase invoice list screen no longer builds against the reworked shared toolbar properties, shared view model and base fragment. It still uses the old members: actionClickEvent, actionIcon, assigning voucherDetails directly, and getDatePickerDialog. The sales invoice list, item listing and product return screens have already been moved to the current API. The purchase list needs the same treatment. After the update it should behave as before: the toolbar menu button opens the options dialog, a selection change shows the date picker, and loading voucher details opens the purchase return screen with the selected invoice id carried over.

Right now the fragment observes selectionChangedEvent and shows a date picker it gets from getDatePickerDialog. It observes the toolbar's actionClickEvent to set selectionMode to "itemSelection" and show the options dialog with the view model's menu items. In onCreate it makes the toolbar action visible and sets actionIcon to ic_menu. When voucher details load with status 0, it assigns them to sharedViewModel.voucherDetails, copies the selected invoice id into voucherEditData if that is non-null, and routes to the purchase product return screen. Those toolbar, shared view model and date picker members have been renamed or replaced. The sibling fragments now use addEvent for the toolbar click, icon for the toolbar icon and setVoucherDetails for the shared details. So this fragment is just out of step.

I am following the sibling fragments rather than inventing anything new. That means observing and releasing addEvent, setting icon, calling setVoucherDetails and using the base fragment's createDatePickerDialog. actionVisible keeps its name, as ProductReturnFragment shows. The switch from assignment to a setter probably means voucherEditData is derived when details are set. So I keep the id copy after the setter call, and keep the null-safe access as the existing comment describes. The observer removal in releaseResources has to target addEvent too. Otherwise the old observer name either won't compile or, on a stale reference, would leave the click observer attached.

Other files that still use the old names still need a look. A test should check three things. A toolbar click puts the fragment into "itemSelection" mode and shows the options dialog. A successful details response routes to the return screen with the selected invoice id on voucherEditData. After releaseResources, a further toolbar click does nothing.